In the date picker setup, the click listener shared by the month and year step buttons is named `incrementMonthListener`. That name is misleading, because the same listener is attached to all four buttons and handles decreasing as well as increasing both month and year. It should be renamed to describe what it actually does, so readers don't misjudge its scope.

Right now one `ActionClickListener` is built with the context and both text views, `monthText` and `yearText`. It is then set on `monthDecreaseButton`, `monthIncreaseButton`, `yearDecreaseButton` and `yearIncreaseButton`. The comment above it already says a single instance handles all four buttons. Only the variable name `incrementMonthListener` suggests it handles one of them. I'll rename it to `stepListener`, since it steps either field in either direction. Splitting it into four listeners would match the old name better, but it would change behavior and go against the design the comment describes.

This is a local variable, so the rename only touches its declaration and the four `setOnClickListener` calls. No other file references it. Behavior stays the same, because the constructor arguments and button wiring are unchanged. No new test is needed beyond the existing ones still passing. If any exist, they should confirm that each of the four buttons still changes the month or year text as before.